The activate-card input screen's binding exposes only the root FrameLayout. Code that drives the screen cannot reach its toolbar, the card PIN input, the submit button or the loading indicator through the binding. It has to look them up by hand or cannot use them at all. The binding for fragment_activate_card_input should give typed access to these four views so the fragment can wire up navigation, input handling, submission and the loading state directly.

Right now FragmentActivateCardInputBindingImpl registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only slot 0, the root FrameLayout stored in mboundView0, is bound. The base class constructor takes just the component, the root and the local field count, so no child views are reachable. The layout's toolbar, input, submit_button and progress views need ids mapped to binding slots. I am putting them at slots 1 through 4 and raising the mapBindings count to 5 so the bindings array holds the root plus the four children.

The base binding class gets public final fields and constructor parameters in the order toolbar, cardPinInput, submitButton, loader. The private constructor in the implementation has to pass bindings[1] to bindings[4] cast to BnextFixedToolbar, BnextInput, BnextButton and LoadingView, in exactly that order. A swapped index would give a ClassCastException or a mislabelled field. The field names differ from the view ids: input maps to cardPinInput and progress maps to loader. So the layout probably still needs a look to confirm those ids and view types match. The local field count stays 0 because there are no observable variables. A test should inflate the layout and assert that each field is non-null, has the expected type and matches the view found by its R.id.